Several Robolectric activity tests, including the find-work detail test, locate views by walking the layout tree with hard-coded child positions. Any reordering or wrapping of views in the layouts breaks them, or quietly points them at the wrong view. They should look views up by their resource ids, so layout changes don't break them.

In the find-work detail test, the package list is found by casting the root, taking its first child, and then taking that child's fourth child as a ListView. The description field on the perfect-info screen is root.getChildAt(2), cast to EditText. Both depend on the exact nesting of the layouts. If a view is wrapped or inserted, these lookups either throw ClassCastException or return some other view. The real cause is that the tests are coupled to view order, not to the views themselves.

I'll switch to findViewById with the corporate module's R ids. The list comes from stick.findViewById(R.id.list) and the field from perfect.findViewById(R.id.edit_description). Those ids probably exist in the layouts, but I still need to check that. Both lookups should be scoped to their activity, not to the shared root. The polling loop keeps refetching the list, so the lookup stays inside it. The assertions stay as they are: two packages, the pinned city text, the toast, and that the screen finishes after saving. I'll apply the same cleanup in the sibling tests and drop the ViewGroup imports that are no longer used.